In EvaluateDetailSeeAct, the field that holds the SeeRatAd adapter is called publishRatAd. That name points to a different, publishing screen and not to the read-only rating list this activity shows. Several other screens have the same problem: their adapter fields are named after some other adapter. The adapter field here should be named after its actual type, to match the rest of the codebase. This makes the code easier to read and search. Behaviour must not change.

The activity creates a SeeRatAd over liTemplate in initData and sets it on lv. It calls refreshView(liTemplate) from two places. One is the scoring-info parse path. The other is a response branch that appends rows, since liTemplate is not cleared first. Both hold the adapter in a field named publishRatAd. The name doesn't match the type, and it suggests the publish flow, which sits beside this one (TAG_PUBLISH_RAT_ACT is still used here). So a reader searching for publish-related adapters lands on this view-only screen. SeeRatAct has the same mismatch, and I'm renaming it there too. In both places the field becomes seeRatAd, the lower-camel form of the type. That is the convention the other renames in this sweep follow: jobRecomAd, recruitAd, workEnrollAdapter.

This is a purely local rename of a private field. I can leave the TAG_* strings alone, since they are request tags and not adapter names, and renaming them adds risk for no benefit. I still need to catch every reference. One is the construction and setAdapter in initData, and the other two are the refreshView calls. If I miss one, it's a compile error, not a silent fault, so a build is the main check. Nothing else should change: the setup that sets index to 1 before loadSecret, the append behaviour, and the adapter's contents all stay the same. A manual check that the evaluation list still fills on this screen is enough.